TopOn rewarded videos and interstitials misbehave when more than one ad id is in play. A game that asks to show one video and then preloads a different video can end up with the first video never appearing, because the waiting show is forgotten. An interstitial whose load fails can leave a pending show behind, so a later, unrelated load pops an interstitial up unasked. A request to show one ad id should be honoured only when that id finishes loading, and never by a different id's load. A failed load should leave no show pending.

Right now TopOnAdSource keeps two plain booleans, showVideoOnLoad and showInterstitialOnLoad, that record whether a load in progress should be shown as soon as it finishes. The ad objects themselves are cached per id in static maps, and each gets its own listener, but the "show when loaded" decision is one value for the whole source. When an ad isn't ready, the show path sets the flag to !bIsPreLoad and calls f(); the loaded callback g() shows the ad if the flag is true and then clears it.

That shared flag is the bug. Suppose a show for video t1 is waiting and the game then preloads t2: the preload writes false into the same flag, so when t1 loads nothing is shown and the script never gets its video result. The reverse is also possible: a show sets the flag, and whichever id loads next is shown, even if it was only a preload. The interstitial side has a second gap. Its load-failure callback e() reports the failure but never clears showInterstitialOnLoad, so a failed show leaves the flag true, and the next time any interstitial finishes loading (probably a reload after a later show) it is popped up with nobody asking for it. The video failure callback already resets its flag, so only the interstitial path leaks this way.

I'll make the pending state per id: two sets of ad id strings. A show that has to wait adds sAdId; a preload adds nothing and, importantly, removes nothing, so it can no longer cancel somebody else's waiting show. The loaded callback checks contains(sAdId) and removes it, and both failure callbacks remove sAdId too. The video failure path keeps its behaviour of reporting to AdResultReporter only when a show was waiting, just keyed on the id now. I considered a single "pending id" string, but two concurrent waiting shows on different ids would still overwrite each other; a map of id to boolean would work but a set says the same thing more plainly. This relies on each listener capturing the sAdId it was created for, which holds because listeners are built when the id is first put into its map.

Edge cases: two shows for the same unloaded id simply re-add the same entry and call f() again, and one load shows once and clears it. A preload of the same id while a show waits now leaves the show in place, which is what the caller wants. The log line in the video loaded callback should print the per-id check rather than the whole set. The sets are plain HashSets; that is probably fine if TopOn delivers callbacks on the main thread, which is worth a quick check.

Nothing else in this class needs to change; the already-loaded branch still shows immediately unless it is a preload. Elsewhere, function names coming through the dispatch path are being trimmed, which is separate but lands at the same time.

Tests should pin down both symptoms: a show of one TopOn video followed immediately by a preload of another still produces the start, reward and "true" result callbacks; and an interstitial whose show fails to load does not cause a later show of a different, preloaded id to display twice — exactly one onInterstitialAdShow should be logged.